The click and reaction listeners in this file do not compile against the current screens. They use view-binding field names and holder/dialog field names that no longer exist. In one case that is the Instagram post save path, and in another it is the reaction dialog's confirm path.

The listeners should use the names the layouts and the comment-time holder actually have. Saving a post must still leave its share button out of the image, and choosing a reaction must still report every count and the chosen reaction.

In the InstaPostActivity case, the listener hides binding.saveButton, captures binding.postContainer with ViewUtils.captureView, shows the button again, and then saves the bitmap. The layout's ids are probably sharePost and instaLinear, so those binding fields don't resolve. The reaction branch fills a CommentRequestBuilder.CommentTimeHolder through plural fields like loves, cares, hahas and angers, and it reads dialog.reactionType. The holder seems to use singular names instead: love, care, haha, wow, sad, angry. The dialog exposes reactionName.

I'm only renaming references. I'm not reshaping anything, because the sibling listeners (popup menu, share, menu item) are being aligned to their real binding ids in the same way. The order must stay hide → capture → restore → save, so the share button never appears in the saved image. The likes field and the listener callback stay as they are.

I still need to check that the holder's type for the reaction field matches whatever reactionName returns. I should also confirm that instaLinear is the view that really wraps the whole post.

A test should click save on the Instagram post and check that sharePost is visible again afterwards. It should also check that the captured bitmap came from instaLinear while sharePost was gone. For reactions, it should assert that the holder passed to onReactionSelected carries each count and the name of the selected reaction.